Null-tolerant equality checks across the codebase go through several differently named helpers. Some names are unclear, such as ae1.i and ObjectsUtil.areEqual, equal and sliderThumbLambda, and they all seem to do the same job. That makes equals implementations like the one in ChartStyleKey hard to read and easy to misjudge. The wanted outcome is one standard, recognisable equality call everywhere, with unchanged comparison behaviour. Any dead locals left in hashCode should also be cleaned out.

In ChartStyleKey.equals, three fields of the wrapped ff3 style (a, c and g) are compared through ae1.i. The other fields use the field's own d method (b), primitive == (d, e, f, h, i) or mb0.c (j). Other classes use ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.sliderThumbLambda for what looks like the same null-safe object comparison. I'm standardising on the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant and well known. It also matches how these data-class-style equals methods read elsewhere. I'll replace only the generic object comparisons. The b.d call and mb0.c probably carry type-specific semantics, such as value-class or unsigned comparison, so they stay as they are. I still need to confirm that ae1.i really is plain null-safe equals before swapping it. Each file also needs the Intrinsics import.

In hashCode there is an unused local, i13, read from z30.i. Nothing in the hash depends on it, so I'm dropping it. Reading that static field could conceivably trigger z30's class initialisation, which is worth a quick check, but removing it shouldn't change any hash value.

A test should build two ChartStyleKey instances with equal styles, including null values in a, c and g. It should assert that equals is true and that the hash codes match. Then it should vary each field in turn and expect equals to be false. Similar equals tests would guard the other classes that move to the same helper.